The feedback list screen's Dagger component no longer matches the classes it wires together. It still refers to the model and presenter factories, and to the nested builder interface of FeedbackListComponent2, by names that the rest of the project has moved away from. As a result the component probably fails to compile, and the feedback list screen cannot be injected. The component should again build and provide its model and presenter the same way as before. Its public builder() entry point should return the builder type that FeedbackListComponent2 now declares. Sibling components are being realigned in the same way.

FeedbackListComponent builds a memoized provider for FeedbackListModel from the repository manager, Gson and Application providers. It wraps the view from the builder's feedbackView field in an InstanceFactory. It then builds a memoized presenter provider from the model provider (through a raw Provider cast), the view, the error handler, the Application, the image loader and the app manager. All of this goes through FeedbackListModel_Factory and FeedbackListPresenter_Factory. The static builder() method and the private Builder class are typed against FeedbackListComponent2.FeedbackListComponentBuilder. Those underscore names and that nested interface name no longer line up with what the project uses. HelpAndFeedbackComponent already calls HelpAndFeedbackPresenterFactory, and the detail component is moving to the same underscore-free naming. So this file is probably referring to types that either no longer exist or are out of step.

I could keep the old names alive with thin aliases, but that leaves two spellings for the same thing. So I am pointing this component at FeedbackListModelFactory, FeedbackListPresenterFactory and FeedbackListComponent2.Builder. The wiring itself stays as it is. The DoubleCheck wrapping keeps the model and presenter memoized per component. The raw cast stays too, so the presenter factory's parameter type keeps fitting without a type check. The argument order passed to both create calls is unchanged.

The public return type of builder() changes, so any caller that names FeedbackListComponentBuilder explicitly needs updating. Callers that just chain builder().appComponent(...).view(...).build() should be fine, as long as the renamed interface keeps the same method names. That still needs a look in FeedbackListComponent2 and in FeedbackListActivity's setup. I also need to confirm that both renamed factory classes exist with matching create signatures.

A test should check that the component builds. It should check that build still rejects a missing view, since the comment relies on build having checked feedbackView, and that repeated presenter requests return the same instance. It should also check that injecting FeedbackListActivity supplies a presenter whose model is the component's single memoized model.